The click listener that adds a browser tab is harder to read than it should be. It copies the tab switcher into a throwaway local variable and imports a type just for that. Tidy it so the intent reads at a glance, with the same behaviour.

Right now onClick reads the tab count from host.tabSwitcher. It then copies host.tabSwitcher into a local TabSwitcher variable, and only then calls addTab. That call passes host.createTab(count), index 0, and host.createButtonRevealAnimation(). The local adds nothing. It is the only reason the TabSwitcher import exists, and it makes the code look as though it might be holding a different reference. I'll call addTab directly on this.host.tabSwitcher and drop the import. The neighbouring listeners are getting the same cleanup of pointless temporaries, so the code stays consistent.

The order matters and must stay as it is. The count is read before the tab is added: with three tabs open, createTab gets 3. The field is read again when addTab is called, just as the local copy was. Nothing else in the class should need to change. A test should check two things. First, that a click inserts exactly one tab at position 0. Second, that the index handed to createTab equals the count before the insert.